The plist parsers, starting with the event gallery parser, wrap every integer read in an explicit (Integer) cast on the PListInteger value. The cast adds nothing the field's type does not already give, makes very long lines even harder to read, and probably triggers redundant-cast warnings. The same pattern repeats in other parsers, such as the news list parser. I want these integer reads cleaned up across the parsers, with no change to which values are read or how they are assigned. This keeps the parsing code easier to maintain.

In the loop over the galleries array, each entry's dictionary is looked up again for every field. The integer fields gal_id[i], doc_id, order, count and stat_page are read by casting the entry to PListInteger, taking its Value, and then casting that to Integer before assigning it. The string fields imgSrc, smallImgSrc and hint follow the same lookup chain through PListString but have no extra cast. That is a sign the outer cast on the integer reads is leftover noise rather than needed.

The cause is that PListInteger.Value is probably already typed as an integer, either Integer or int. I still need to check its declaration. If it were declared as Object, dropping the cast would not compile, so the build is the real test of that assumption. Given an integer type, the assignment into the int targets happens exactly as before: directly, or by the same unboxing. I am only dropping the cast. The repeated dictionary lookup chain invites pulling the current gallery dictionary into a local, which would be a bigger readability win. I am leaving that for a separate change so that this one stays a mechanical, behaviour-preserving cleanup that is trivial to review across several parsers.

On edge cases, if Value can be null and is an Integer, assigning it to an int throws the same unboxing exception with or without the cast, so failure behaviour does not move. A missing key still fails when Value is read from the null result, and a value of the wrong plist type still fails at the PListInteger cast, as it does now.

The same (Integer) casts appear in GetNewsAll, for id, publishing_id, rubric_id, issue_id, page, gal_id and gal_count, and probably in other parsers that read PListInteger. Those should get the same treatment so the style is consistent. A search for the cast pattern across the project should catch the remaining ones. A test should parse a representative event gallery plist and assert that gal_id, doc_id, order, count and stat_page match the source values for each entry. It should do the same for a news list sample, so that any accidental change in the values read shows up.